When Nishio's kagune special attack is used near a wall, a branch tip can push into the block as the trunk extends. Today the trunk is then pulled back, or shrunk from the wrong end, instead of simply stopping. Growth should pause while either branch tip is inside a wall, the way the normal attack already behaves, and the visible kagune should stay unchanged until the tips are clear. No errors should be logged. This matters because the attack looks broken and collapses next to terrain.

In the special-attack branch of the tick in ExtendableNishioKaguneEntity, growth runs only when the entity is not shrinking and neither tip (kagune[23] or kagune[kaguneSize - 1]) is in a wall. Otherwise control falls into the else branch, which is the retraction path. So a tip touching stone is handled as if the attack were ending, and segments get hidden. That path also calls m_6083_ on kagune[count] while it scales and hides kagune[19 - count], so the position update lands on the wrong segment. The same index slip appears in the retraction code of the Fueguchi and Kaneki extendable entities, so I will fix it in all three.

My fix is to let only the shrinking flag pick between growing and retracting. The wall test then sits beside the count < 20 bound on the growth step, so a tip in a wall just skips growth for that tick. This mirrors the normal attack, and it avoids adding a third state. I still need to confirm that the loop bounded by prev_count + 4 exits correctly when nothing grows. While working here I also want two guards. RC should be spent only inside the readiness block, so a call made before the segments resolve costs nothing. And getKaguneList should stop at the first slot that is still null, so the tip slot fills only after every earlier slot does.

For the test, I place stone at -1 0 4 and 1 0 4 and trigger the special attack with sneak and MOUSE2. Then I run twenty tick-and-render steps. The test should pin down that the nishio_kagune_entity.png vertex count is reported twenty times, that it stays constant from the second render onward, and that no "[error]" appears in the output.